The key provider for category selection, like the rest of the category list code, does its null checks and equality tests through a class `j` whose method names (`e`, `d`, `a`) are unclear. Readers cannot tell what each call does. These calls should go through the standard, clearly named Kotlin runtime helpers, so the code can be read and maintained without guessing.

Right now `CategoryKeyProvider` checks that its constructor's `adapter` and `getPosition`'s `key` are not null by calling `j.e`. It checks the adapter's `getItems()` result with `j.d` and compares ids with `j.a`. From how they are used, these probably mean "parameter must not be null", "expression must not be null", and null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` do. I am switching to those named helpers and not writing plain `Objects.equals` or explicit throws. That keeps the null-check semantics and message strings the same as the rest of the Kotlin-facing code, and it keeps this a mechanical swap with no change in behaviour.

The linear scan stays the same: the first matching id wins, and the method still returns -1 when nothing matches, as the existing comment describes. The same swap has to happen in every other file that uses `y.p.c.j`, such as the diff callback, the tags mapper, the placeholders helper and the locale utilities, so that no mixed usage is left behind. A test should pin down a few things. `getPosition` on ids [a, b, b] should give 1 for b and -1 for c. A null key or adapter should still throw.